When a forum reply comes from a member who has no avatar, the server sends that reply with an empty last field. The thread detail page and the full comment list both fail on such a reply. Both should display it normally, since members without avatars are common.

Both ForumDetailActivity and ForumCommentListActivity split each comment record on "===" with the one-argument String.split. Java drops trailing empty strings in that form. A record like "1===zhangsan===1700000000===第一===1===" therefore comes back one element short. The code probably reads the avatar from that last position, so it throws ArrayIndexOutOfBoundsException. An existing comment in the list activity already notes that this method does not catch that exception. I could guard the array length and default the avatar, but passing a limit of -1 to split keeps trailing empty fields. That leaves the indexing unchanged, and an empty avatar simply arrives as "". Records that already have a non-empty last field split the same way as before. The same fix has to go into both parsers, because the detail page and the list each parse the data themselves.

The test should pin down the whole path. It posts a reply and answers getLatestComment with a record whose last field is empty. It then checks that the detail list renders one row. Finally it clicks "all posts" and checks that the comment list holds one item whose content reads 第一.